The job tests for the in-app web view stop short of the behaviour users actually see. The exit-confirmation test only checks that the dialog appears and the activity is still open. It never confirms that choosing "Leave" closes the screen. Nothing covers the dealer row that a visit-booking page offers on exit, which should open the dealer and record the action. The JS bridge's user-facing calls (login info, right button, SMS, share, review, finish-all) are also untested, including the logged-out path that must route through login first. These behaviours need test coverage so regressions are caught.

The existing exit-confirmation test taps the toolbar back button and waits for the fragment tagged DIALOG_TYPE_WEB_CONFIRM. It then asserts the fragment exists and that the activity is not finishing. So it proves the question gets asked but not what the answer does. I want to carry it one step further: press "Leave" and assert the activity is finishing. The assertNotNull on the fragment is redundant after the waitFor. It can move into a small static helper, clickInDialog, which finds the dialog fragment by that tag, looks up a view by its text in the dialog's decor view, clicks it, and waits until the fragment is no longer added. For the text lookup I'll reuse ServiceManageActivityJobTest.findText rather than write another tree walker. That needs an import across packages, and findText probably has to be reachable from here, which I should check.

For 11.4 I open an "aurl" visit URL on wwwBase with rcid=5001 and call finish() to trigger the confirm dialog. Then I click the "See Gangnam Auto" row. The name "Gangnam Auto", dealer 9001, and action type 8 depend on what the stub server's Store seeds for that rcid, so I need to confirm them against the fixtures. The test records actionLogs.size() before clicking, waits for it to grow, and checks the new entry's actionType and key. It also asserts the started intent targets DealerNewActivity with dealer_no 9001, and that the web activity is not finishing. Picking the dealer should leave the web page open.

For the bridge I call WebViewBridge methods directly through the existing bridge(a) helper instead of driving JavaScript. Robolectric's WebView won't run JS, and the contract I care about is what each bridge call does on the native side. After MoreJobs.logIn(), getInfoLogin should load a javascript URL containing setRecommender_app with the user_no taken from getStoredCount(). setRightBtn takes URL-encoded url and iconUrl JSON. I wait for ivRight1 to become visible, click it, and expect a started intent carrying the decoded url. sendSMS gets a percent-encoded body, and the intent should have ACTION_SENDTO, smsto data, and the decoded sms_body. sendOsShare should yield an ACTION_CHOOSER wrapping an intent whose EXTRA_TEXT is the link. showStoreReview is only exercised, not asserted. setFinishAll should finish the activity and start MainActivity with FLAG_ACTIVITY_CLEAR_TOP.

Many bridge calls likely post to the main thread. After each one I idle the main Looper, or use waitFor where the effect is asynchronous, before reading getNextStartedActivity. That keeps the intents in order. I also have to use the intents in sequence, or a stale one gets read.

The logged-out rule needs its own test. getInfoLogin without a session should start LoginNewActivity. getInfoLoginCallBack should start it for a result, and the page URL must stay unchanged, so no info leaks before login. I then log in, deliver RESULT_OK with isLoginSuccess=true through receiveResult on the captured intent, and expect the setRecommender_app load with the new user_no. Logging in before the result arrives matches the real flow, where the login screen stores the session before returning.

New imports are Looper, DialogFragment, ShadowActivity, URLEncoder, Store, and the activity classes. I need to check that MoreJobs.logIn returns the CCApplication and that StubServer.current().store() exposes actionLogs as JSON objects.